Opening the app through a deep link with a missing or non-numeric "actid", or with no "type", crashes the activity instead of ignoring the link. Malformed links should be ignored quietly. Separately, the MQTT client should stop delivering callbacks to the activity once it is destroyed.

When an intent carries data, the activity reads the "type" and "actid" query parameters. Integer.parseInt runs on actid with no guard, so a missing or non-numeric value throws NumberFormatException. A null type then reaches the switch, and switching on a null string throws as well. I want both cases to just return early. I catch NumberFormatException around the parse, since parseInt(null) also throws that exception, and I add a null check on type before the switch. An unknown type already falls through and does nothing, so I leave that alone. The comment needs rewording to match. A test should feed URIs with no actid, a non-numeric actid, and no type, and check that none of them crash. A valid viewthread link should still be handled as before.

In onDestroy the activity unregisters from EventBus but leaves the MQTT callback in place. That callback probably still points at the destroyed activity. So I clear it with setCallback(null), guarded against mqttClient being null. Whether the client should also disconnect there still needs a look.